Several screens read the passcode returned by the passcode entry screen using a plain string key that is repeated inline in every fragment. The add-liquidity screen does this three times, for request codes 1006, 12506 and 2004. The key should come from the app's shared string lookup, as other strings in the project probably do, so every reader resolves it the same way and the passcode flows keep working.

Today onActivityResult in the add-liquidity fragment pulls the passcode with getStringExtra on a literal key in three branches. Request 1006 then signs, either through NFC for user type 4 or in software with the decrypted mnemonic. Requests 12506 and 2004 both go on to the nonce account path and differ only in the gas flag. The same literal also appears in the position, option, home, transaction and DEX liquidity fragments. I want all of these reads to resolve the key through AppStringDecoder.decode with a single shared constant, and not keep a literal in each file. A local constant would still leave the string spelled out once per file and would not match how the other screens are being moved over.

The decoded value has to equal whatever key the passcode activity uses when it puts the extra. If it differs, every branch gets null, TextUtils.isEmpty skips the signing, and the user just sees nothing happen. So every call site uses the same numeric argument. I add the strings.AppStringDecoder import to each fragment and leave the surrounding branching and isEmpty guards alone. A test should finish the passcode screen with a known passcode for each of 1006, 12506 and 2004 and check that the matching signing or nonce-account call receives that exact value.